ToastUtils has grown several entry points that all do the same thing: alongside the string and string-resource forms of show, there are showShort and showToast, which just forward to show. Callers use them inconsistently, which makes the helper harder to read and to maintain. The helper should expose only show, and every caller should use it, with toast behaviour unchanged.

In ToastUtils, showToast(text) only calls show(text), and showShort(res) only calls show(res), which resolves the string through App.getInstance(). Since these wrappers add nothing, I am deleting both and moving their callers to show. In ColorfulActivity that covers four showToast calls. Three of them show theme_applied: in onRewarded, in the no-fill branch of the failed-load callback, and in the path where fromOthers is true. The fourth shows request_failed in the other-error branch. Each becomes show(getString(...)). The redundant parentheses around some of these calls do nothing, and I leave them as they are. In CreateSheetClickListener, showShort(R.string.sheet_name_exists) becomes show with the same resource.

I could have marked the wrappers @Deprecated instead of deleting them. But they hold no logic, and removing them means the compiler flags any caller I missed, so the rest of the project needs no search for other uses of showToast or showShort. There is no behavioural edge case, because each wrapper delegated directly to show. A test would only need to confirm that the same messages still appear in the rewarded, no-fill, error, fromOthers and duplicate-sheet-name paths.